The negative feedback screen's view model no longer builds against the updated shared view-model and error APIs. Its state (error, loading, success) uses an old way of declaring observable properties. Its calls to the error handler, the generic network error and the feedback-sending use case use argument names that no longer exist. I want this view model moved onto the current APIs with its behaviour unchanged. Sending feedback, showing a retryable error, dismissing it, clearing the loading flag and reporting to analytics should all work as they do now, so the screen keeps working alongside the other migrated screens.

Right now the view model declares `error`, `isLoading` and `onFeedbackSucceed` as delegated properties via `by property(...)` and assigns them directly. `onSendNegativeFeedback` sets loading and launches on `Dispatchers.IO`. It calls `sendAppFeedbackUseCase(email = ..., feedback = ...)` inside `runCatching`. On success it clears loading, flags success and records analytics. On failure it builds an `ErrorHandler` for `ResponseException`, `IOException` or anything else. Each one gets a retry lambda that resends the same feedback and email, and a close lambda that clears the error. Then it clears loading, records the failure with the exception and logs it.

The shared pieces this file depends on have moved. Other view models now hold the result of `property(initialValue)` and write through `.flow.value`. `NetworkError` construction in the login base class now uses names like `description`. I'll probably align with the new `ErrorHandler` parameters, `onRetry` and `onDismiss`, and with `OtherError(description = ...)`. The use case should now take `contactInfo` and `message`. The repository's `sendAppFeedback` accepts nullable `contactInfo` and `message`, so passing the nullable email straight through fits without any defaulting.

I'm mapping each call onto the new names rather than adding compatibility aliases or keeping a delegate wrapper locally. Aliases would keep two vocabularies alive, and the sibling view models have already moved to the holder form. The logic stays exactly as it is. Loading is reset on both paths. Every retry lambda captures the original feedback and email. Dismiss only nulls the error and sends nothing. `retrySendNegativeFeedback` clears the error before resending. Analytics still gets `onFeedbackSend()` on success and `onFeedbackSend(it)` on failure. A null email has to survive unchanged to the repository.

Because the public properties change from values to holders, whatever UI code observes `error`, `isLoading` and `onFeedbackSucceed` probably has to read through `.flow` now, and that still needs a look. A test should use a fake use case. It should check that a success sets `onFeedbackSucceed` and clears loading, and that each failure type yields the matching `NetworkError` with loading cleared. It should also check that invoking `onRetry` resends identical arguments with the error cleared first, and that `onDismiss` nulls the error without a new send.